The flower-drop loop in FlowerCreepersTest repeats the same cast to EntityItem and the same stack field lookup three times for each dropped entity, which makes the assertions hard to read. The goal is a tidier loop with exactly the same checks.

Right now, for each entity left in world.entities after func_146077_cc is called on the spawned creeper, the loop casts the entity to EntityItem and reads its stack field three separate times. One read feeds the assertSame against flower through func_77973_b. The other two feed the meta range check against firstMeta and lastMeta. The casts are noisy and hide what is actually being asserted. I'll read the stack into a local ItemStack once per iteration and have both assertions use it. That needs the net.minecraft.item.ItemStack import.

This is a pure readability refactor. The cast still fails loudly if something other than an EntityItem shows up. The size bound and the block-counting loop that follows stay the same. I'm not changing which flower or meta range is expected, so no new test is needed. The existing test just has to keep passing.